When an export SQL template uses placeholders such as #table#.#column#, or system parameter values that contain characters like $ or \, the substitution fails or goes wrong. Placeholders and values should be substituted literally, so that exports produce the intended SQL.

The repository builds the export SQL by looping over the sysParam keys, and then over each table and column of sqlParam, replacing each placeholder found in the SQL. It calls String.replaceAll, so every key is treated as a regular expression and every value as a replacement pattern. The table and column placeholder is built as "#"+key+"#.#"+key_+"#". There the dot matches any character. A key holding metacharacters (parentheses, brackets, +, ?) can fail to match or can throw PatternSyntaxException. A value holding $ is read as a group reference, and one holding \ as an escape, and it breaks, and that is likely with real data values.

The contains() guard is already a literal check, so String.replace matches that intent. It replaces every occurrence literally and needs no Pattern.quote or Matcher.quoteReplacement. A test should pin down a value with "$1" or a backslash, and a key with a dot or parenthesis, and check that they come through verbatim.